The translation helper Tr, the phone-input helper SaisieTelephone and a few other shared helpers (PolitiqueApercu, DeviceClass, IdentitesFournisseurs) now expose their single shared instance as an explicit `INSTANCE` field. The pencil correction dialog, FenetreCrayon, still calls them as if they were bare singletons, so it no longer builds against them. It also sits in the module's public surface although it is only used inside the module. Update the dialog so it works with the helpers as they now are, keep it module-private, and leave every dialog, label and message exactly as it is.

FenetreCrayon builds the pencil correction flow around a displayed title. `ouvrir` lists the choices from `choix`: correct from the phone, correct with the keyboard, or go back to automatic identification. `clavier` shows an EditText prefilled with `cible.titreMontre`. `telephone` opens a SaisieTelephone session and shows a QR code. `chercher` queries CorrectionFiche. `liste` shows TMDB matches with posters. The last two paths, `appliquer` and the automatic-identification path, report back with a short message. Every fixed visible string goes through `Tr.t` or `Tr.f`. The phone path calls `SaisieTelephone.ouvrirSession` and `SaisieTelephone.qrBitmap` as if both were plain singleton objects.

Those helpers now hand out their shared instance through a field named `INSTANCE`. The same move shows in other places that call `PolitiqueApercu.INSTANCE.ouvrirApercu`, `DeviceClass.INSTANCE.isLowEnd` and `IdentitesFournisseurs.INSTANCE.init`. The bare calls here no longer resolve. The fix is to go through `Tr.INSTANCE` for `t`, `f` and, in other places, `locale`, and through `SaisieTelephone.INSTANCE` for `ouvrirSession` and `qrBitmap`. I could add static-looking shims on each helper so callers stay untouched. The other call sites have already switched to the explicit instance, though, so shims would leave two ways to reach the same thing. Writing the instance out keeps every caller consistent.

Some references must not change. The nested type check `ouverture is SaisieTelephone.Ouverture.Echec` names a type, not the instance, so it stays on the class. `Erreurs.noter`, `CorrectionFiche`, `RegleCrayon` and the dispatcher classes are not part of this move, and I leave them alone. I also want the literal French keys passed to `Tr` to stay byte-for-byte the same, including `"Garder le titre « %1\$s »"` and the two-way messages in `appliquer` and the automatic-identification path. If a key drifts, the lookup probably falls back to untranslated text with no error.

At the same time I am marking the class `internal`. It is built from module types such as ConnectionProfile and CibleCrayon, and it only makes sense inside this module. Narrowing it keeps it off the public surface. Some of its constructor parameter types may be, or may become, module-private themselves, and a public class could not then expose them. I should check that nothing outside the module constructs FenetreCrayon before I narrow it.

The edge cases are the ones the code already handles, and they must behave as before. An empty title after trimming still shows the "Titre vide" message and makes no request. `PasDeCle` still applies the typed title with a null TMDB id. `Indisponible` and `CleRefusee` still show their messages. A QR rendering failure is still logged through `Erreurs.noter` and simply leaves out the image. A failed session opening still takes the `Echec` branch. Listeners and their byte tags, such as `DialogClickListener(this, 3)` and the two `DismissDispatcher` tags, stay as they are.

Elsewhere, every other caller of these helpers needs the same treatment. The guide page, EpgManager and FilmRepository are already being updated, and I need to search the project for remaining bare `Tr.`, `SaisieTelephone.` and similar calls. A test should confirm that the module compiles. It should also confirm that with a fixed locale `Tr.INSTANCE.t` returns the same text for the dialog keys as before, and that `Tr.INSTANCE.f` still formats the keep-title line with the given title. On the phone path it should check that a failed `ouvrirSession` takes the failure branch without building the QR dialog.